On the level-01 screen of category 3 in this memory game, finishing a board saves the best score to external storage. Three things go wrong. If a write to storage fails, the player still sees "This Was Best Score!", or, on a first save, nothing at all. If the score file exists but the tries file is missing, a new result is never recorded as the best, because it is compared against a stale zero. And leaving via the menu while the results popup is open can leak the popup window. Saving should report failures honestly, recover the record when the tries file is missing, and close the popup on exit.

When a board is finished, the handler builds a PopupWindow from pview as a local pw and shows it in the center. It then decides whether to save. If fileread exists, it saves only when tries < oldtries. Otherwise it writes the score and tries files unconditionally and hides tvoldcong. Every FileNotFoundException and IOException in those writes is caught and ignored. The first branch then always shows "This Was Best Score!", and the second branch shows nothing. The comment says oldtries stays 0 unless the try file was read. So if fileread exists but fileoldtr does not, the check becomes tries < 0, which is never true, and the player gets "Was Not The Best Result!" forever.

For the record issue, the cleanest fix is to widen the condition to tries < oldtries || !fileoldtr.exists(). A missing tries file then means "no valid record," and we overwrite. An equal count still keeps the old record, as the comment intends. I could instead default oldtries to a large value when the file is missing. But that changes meaning elsewhere, and I'd have to check how oldtries is read, so the explicit existence check is more local.

For reporting, I'll add a boolean saved that starts true in each branch and set it false in every catch. That covers both the score write and the tries write. In the best-score branch, the existing toast switches between "This Was Best Score!" and "Best Score Could Not Be Saved!". In the first-save branch, which currently stays silent, I'll show "Score Could Not Be Saved!" only on failure, so a successful first save still looks the same. Throwing or logging instead would not help the player, and the toast matches how the screen already gives feedback. The folder creation calls around the writes still need a look, because a failed mkdirs probably shows up only as the FileNotFoundException I'm now catching. Also, if the score write succeeds and the tries write fails, the files become inconsistent. The new existence check only repairs the case where the tries file is missing, so that case should still be looked at.

For the popup, I'll keep a field popup, assign pw to it when it's created, and dismiss it in the menu case right after startActivity and before finish(). That prevents a window-leak error when the activity is torn down while the popup is up. The null check covers leaving before any board was completed. I'll leave onDestroy alone for now, but other exit paths may need the same dismissal.

Tests should cover four cases. First, with a score file and no tries file, any result is saved as best. Second, an equal number of tries keeps the old record. Third, when storage is unwritable, each branch shows its failure toast and never the success one. Fourth, pressing menu while the popup is open finishes the activity without a leaked-window error.